The settings screen has an entry for opening the diagnostic view, but tapping it does nothing, because its callback is an empty lambda. There is no way in the app to see the turn journal: which provider and model answered each question, how long it took, and how many tokens it used. The entry should lead to a screen listing recorded turns newest first. That screen should also offer the remote diagnostic toggle and a way to clear the journal, and a back action that returns to settings rather than to the main screen.

Today DialogiaApp switches between two screens, MAIN and SETTINGS, held in a remembered `screen` state. SettingsContent passes a long positional argument list into the settings UI, and several callbacks are empty `{}` placeholders. One of them, the slot just before `onBack`, is the diagnostic entry. That is why tapping it has no effect. The runtime probably already exposes what a diagnostic screen needs: `turnRecords`, `remoteDiagnosticEnabled`, and helpers such as ApplyRemoteDiagnosticRef and ClearJournalRef. I still need to confirm those exist in the runtime.

I'll keep the existing navigation model and add a DIAGNOSTIC value to the Screen enum. It gets its own early-return branch like SETTINGS, so there is no need for a navigation library or a dialog over settings. SettingsContent takes an `onOpenDiagnostic` parameter and passes it into the slot that was empty, leaving the other inert slots as they are. The new DiagnosticScreen composable sits in a separate file. It takes plain values and lambdas: the record list, the remote flag, a change handler, a clear handler and back. It shows records with `asReversed()` so the newest come first, and each row gives provider, model, total milliseconds, prompt and output tokens, and the question.

Back from the diagnostic screen sets `screen` to SETTINGS, not MAIN, so the user lands where they came from. I need to check that the positional slot I'm filling really is the diagnostic callback, because a shifted argument would silently wire the wrong action. The localized strings `openDiagnostic`, `remoteDiagnostic`, `back` and `delete` must exist in L.s. If `turnRecords` is not snapshot state, the list may not recompose after a clear, so that needs a look. Tests should check that the settings entry opens the diagnostic screen, that back returns to settings, that the list is ordered newest first, and that an empty journal renders without error.